The image display options class refers to the image loading library only through short, unclear names such as c_2, d_2 and b, with single-letter builder calls like v, w, A, x, B, C, D and u. Nobody can tell which option each call sets, and these names probably do not match what the library the project builds against actually exposes. The options should be written against the Universal Image Loader's own public API, with exactly the same behaviour as today. That way the class compiles, can be read and reviewed, and the app can be started and checked.

Today a static block builds a base options object. It sets three boolean flags through v, w and A, a bitmap config of RGB_565 through t, and a scale mode of EXACTLY through z. It sets a displayer, b(250), through y, then finishes with u. Four more builders each copy the base through x and set flat_button_color as placeholders. Only the button builder keeps its result, in buttonOptions. It is also the only one that calls D as well as B and C. The other three call u and throw the result away.

The cause is simply naming. The classes and methods carry names that say nothing. They also probably do not resolve against the Universal Image Loader artifact the project depends on, so the class is likely unbuildable as it stands. The sibling helper that calls d_2.getInstance().e and f has the same problem, and so does the player's cache data source factory. All three have to move together.

I need to map each call to its library meaning without changing behaviour. The existing comments help. The one about RGB_565 confirms t is bitmapConfig. The builder comment says the button options start from the base, so x is cloneFrom. From the library's builder, the three booleans are cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The scale call is imageScaleType with ImageScaleType.EXACTLY. The displayer is a FadeInBitmapDisplayer of 250 ms, and u is build. For the placeholders, D, B and C become showImageOnLoading, showImageForEmptyUri and showImageOnFail. That explains why only buttonOptions shows flat_button_color while loading. I will update the builder comment to use these names. I considered wrapping the library or moving the options into configuration elsewhere. But the only job is to make the calls readable and correct, and the class's public surface stays buttonOptions alone.

There are edge cases in keeping things identical. The three side builders for the left menu, left menu background and stream button have their results discarded. I am renaming them and leaving their structure as it is, not reshaping the class. The ordering matters, because cloneFrom has to come before the placeholder calls or it would overwrite them. The existing order already does that, and I keep it. The base options stay private and static, built once when the class loads.

Other files need matching changes. The image helper must call ImageLoader.getInstance().displayImage and implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In onLoadingFailed it still loads fallBackUrl with buttonOptions and no listener. The cache factory must use DataSource.Factory, HttpDataSource, SimpleCache and related names. Whatever code sets up the ImageLoader configuration at startup probably needs a look too, because displayImage expects the loader to be initialised.

A test should pin down the built buttonOptions exactly. Memory and disk caching are on and reset before loading is on. The bitmap config is RGB_565, the scale type is EXACTLY and the displayer is a FadeInBitmapDisplayer. The loading, empty-URI and failure drawables all resolve to flat_button_color. Beyond that, starting the app under Robolectric through its launcher activity should reach a screen without a class-loading failure from DisplayOptions. It is also worth checking that a failed primary URL in displayImageWithFallback triggers exactly one more load, of the fallback URL.